The buffed Ender Dragon has one-shot health thresholds: the crystal respawn at 256 health and the two Enderman sentry waves at about 66% and 33%. These are forgotten when the world is saved and reloaded, so a reloaded dragon can fire them a second time. A dragon that is killed in one blow from above a threshold also fires it during its death animation. The dash attack can also pick a spectating player as its target. Each threshold should fire at most once per dragon, including across reloads. Nothing should fire once the dragon is dying, and spectators should never be dash targets.

Right now the dragon mixin tracks its thresholds in three unique fields: nadve$crystalsRespawned, nadve$spawnedSentry66 and nadve$spawnedSentry33. They live only in memory. When the dragon is saved and loaded again they start back at false. Any dragon already below 338, 256 or 169 health will then run the matching sentry wave or crystal respawn on the next server tick, because the check in nadve$onAiStep is just a health comparison plus the flag.

The fix is to persist the flags with the entity. I'll inject at the tail of addAdditionalSaveData to write the three booleans, and at the tail of readAdditionalSaveData to read them back. I'd rather do that than try to work the state out from health on load. A dragon's health can go up again after it crosses a threshold, so health alone can't say which events already fired. Saved flags are exact. I'll prefix the tag keys with "Nadve" so they don't clash with vanilla keys. A missing key reads as false, so dragons saved before this change behave as before. The other boss mixins that have the same problem should get the same save and load pair. That keeps the approach consistent across bosses.

The second problem is the death animation. aiStep keeps running while the dragon is dying. Health drops past the thresholds in that window, so a one-hit kill from 300 health can still trigger the 256 crystal respawn, and maybe the 169 wave too. I'll add isDeadOrDying() to the early-return guard next to the client-side and ServerLevel checks. That stops every piece of boss logic in one place, which beats putting a guard on each threshold separately. Fireball and dash logic further down in the same method should stop at death too, so the single guard is right.

Third, the dash picks from players within 200 blocks and filters out only creative players. A spectator can become the target. I'll add !p.isSpectator() to that filter and update the comment. The wither's skull salvo filter has the same gap and gets the same treatment.

Tests should pin down two things. First, a dragon with a fight set, dropped to 300 health, gets one sentry; after a 300-damage hit to its head and a few ticks it is dying, there are no crystals, and the sentry count is still one. Second, a dragon brought to 200 health has its crystals spawned. It is then saved with saveWithoutId, discarded, reloaded from the tag and ticked. The crystal and sentry counts must not grow, which shows the flags came through the round trip.